The view-binding code in FragmentAutisticMenu, and in several other screens, still puts an explicit cast on every findViewById result: (LinearLayout), (Button), (FrameLayout), (TextView), (EditText). These casts are redundant with the current Android API and draw lint warnings. They add noise and can drift out of step with the declared field types. The wanted result is that all such lookups across the project read as plain findViewById calls. Behaviour and the views each field refers to must stay the same.

In onCreateView, FragmentAutisticMenu inflates fragment_autistic_menu and binds about sixteen fields: btnBack, btn_done, the gender, type and education buttons, the date frame, tv_date, tv_year and edt_name. Every binding casts the result of view.findViewById to a concrete widget type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The IDE flags each one as redundant, and together they make the block harder to read. The same pattern appears in FragmentNCDs1, ActivityRegisterUser, ActivityAddAdult and probably other screens, so I want to clean them up in one consistent pass rather than file by file over time.

The fix is just to drop the cast and let the generic type come from the field declaration. I could instead switch to View Binding or a binding library. That would be a much bigger change touching layouts and build configuration, and it is not what's being asked. Type inference keeps exactly the same runtime check: if a layout ID points to a different widget class than the field declares, it still fails with a ClassCastException at assignment, just as before. The IDs, the order of lookups, and the listeners that follow, starting with btnBack.setOnClickListener, all stay untouched. Inline comments on the ActivityRegisterUser lines need to stay where they are.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic, because otherwise these assignments fail to compile. It's also worth checking that no call site relies on the cast to choose a type for a local var or an overloaded method, since inference needs a typed target. There is no behaviour to test directly. A successful build, plus opening each affected screen to check it inflates and responds to taps as before, is the right check.